When a user returns to a match row in the big-data forecasting list, the cached hit-rate data for that row is never found, so the cache is wasted. The cache read should use the same key the writer stores under, so cached responses are actually reused.

In CacheLoadFunc.loadCache, state -3 looks up ForecastingFragment.stringCache with a key built from detail.item.sclassId, match.matchDate, match.homeId and match.guestId. DetailMapper is about to build its key as matchId_matchKey_homeId_guestId. The first two parts don't match, so this read will probably always miss, except by coincidence. The fix is to build the read key from detail.item.matchId and match.matchKey, keeping homeId and guestId in the same order. I'd rather align with the writer than pull the key from a shared helper right now, because that keeps the edit small. A shared helper is still worth considering, since drift like this caused the bug.

The leading comment must name the new key format. States 3 and the default path stay as they are. A null matchKey or matchId would give a key containing "null", but the writer would produce the same string, so both sides still agree. A test should write through DetailMapper's key and check that state -3 emits that cached string.